In the date picker font helper, the local variables have cryptic names, Lyout1 and Lyout2, which say nothing about which level of the DatePicker view tree they hold. They should get descriptive names that make the traversal easy to follow, with behavior unchanged.

setDatePickerFont casts the DatePicker's first child to a LinearLayout. It then takes that layout's first child as a second LinearLayout and loops over indices 0 through 2. Any child that is a NumberPicker gets setTypeface, and each iteration is wrapped in a try that prints the stack trace of any exception. The names Lyout1 and Lyout2 are misspelled, start with a capital letter, which breaks Java local-variable convention, and hide their roles. The first is the outer container. The second holds the individual pickers. I'm calling them outerLayout and pickersLayout.

This is a pure rename inside one method, so the casts, the loop bound of 3, the instanceof check and the exception handling all stay as they are. The two casts still run before the try, so they can still throw, just as before. Nothing outside the method refers to these locals, so no other file needs touching. No new test is required. Any existing check that the typeface is applied to the picker children should pass unchanged.